In the referral screen's banner setup, the JSON returned for the "referrals" scene sits in a variable named only `obj`. That makes the code harder to read next to the other JSON handling. It should get a name that says what it holds, and the behaviour should stay exactly as it is.

In ReferralFragment, the banner setup calls FenneBexManager.getBannerByScene("referrals") and stores the result in `obj`. The code then checks it for null and for a "datas" array, and reads "intervals" (default 3000, with smaller values raised to 3000), "mark" and "datas" from it. The generic name hides that this object is the banner configuration. The same kind of vague name appears elsewhere: `arr` in MissionListCallback, `obj` for the user JSON in HomeFragment, and `f` and `ct` in other callbacks. I'm renaming these together as one clean-up.

I'll call it `bannerConfig` and change every use inside the block. That covers the null and "datas" guard and the optLong, optString and optJSONArray calls. Nothing else changes: the keys, the defaults, the 3000 ms floor and the loop that builds the BannerItem list stay the same. This is a local variable, so nothing outside the method depends on its name. I won't add a test, because banner behaviour should be unchanged and compiling proves the rename is complete.